The video ad depends on helper classes that are scattered across packages and misnamed. A resource-id lookup sits on a sound-player class, and event subscription goes through its own registry. The interstitial ad, the utility class and the video activity each use yet another helper. The video ad should use the same shared resource lookup and event bus as the rest of the ad code, so its events are subscribed where the player posts them.

Right now the video ad registers itself as a subscriber through SubscriberRegistry.instance(). Before showing, it checks for the ic_ad_close drawable with C2dSoundPlayer.getResourceId, and a result of -1 means failure. Elsewhere the video activity posts its events through a separate MessageBus, and the interstitial ad uses EventBusUtil. If these wrap different buses, the video ad's subscriber never receives the activity's messages. I am consolidating on eventbus.EventBusHelper, which delegates to greenrobot's EventBus.getDefault(), and on resources.ResourceHelper.getIdentifier for lookups. The other ad classes and the activity are moving to these too, so this file only swaps its imports and call sites.

The contract I must keep is the -1 check. ResourceHelper returns -1 for a missing resource, a null context or empty arguments, and it maps Android's 0 to -1. So the show guard still fails before loadResource is consumed, and the show can be retried. A test should confirm two things: a missing ic_ad_close triggers onAdShowFailure, and a message posted by the activity reaches the video ad's @Subscribe handler. Registering twice should still be guarded by isRegistered.